Adventure-mode players can right-click ripe crops to harvest them and convert concrete powder in a water cauldron, although they aren't allowed to change blocks. Both features should leave such players alone, so that the game's own game-mode rules apply to them.

Today the right-click harvest handler and the cauldron-concrete handler check whether their feature is enabled. The harvest handler also bails out when the player is sneaking. After that, both go straight to modifying the world. Because the use callback fires before the game applies its game-mode restrictions, an adventure or spectator player slips past those restrictions. The fix is to return a pass result early in both handlers when the player can't change blocks, using the player's own block-modification ability check (method_7294). That check covers adventure and spectator together, which is better than testing game modes one by one.

In the tests, the fake player probably needs an adventure toggle. For both the ripe crop and the full cauldron, the tests should pin down that an adventure player gets field_5811 (pass). After switching back, the same use should still succeed with field_5812, so the blocked attempt must not have altered the crop, the cauldron or the held stack.